The JSON parsing in DetailFromTxActivity is hard to read. In several background tasks, the local JSONObject that holds the status block, the single content item, each content in a list, or each reply is named `userinfo`. The same scopes also hold a `UserInfo userInfo` object and a separate `user` sub-object. Names that differ only by case, and a name that says "user" for something that is not a user, invite mistakes when these parsers are maintained. The variables should be renamed to describe what they hold. Behaviour must not change.

Every parsing routine in this activity names its working JSONObject `userinfo`, whatever it holds. In the status check it is the `status` object under `result`, and only its `code` is read into `scStatus`. In the single-content fetch it is `result.get("data")`, the content record. In the content list and the reply list it is `contents.getJSONObject(i)`, one element of the array. None of these is user information. The user data sits under the nested `user` key and is read through `userJb`.

The real hazard is that several of these scopes also declare `UserInfo userInfo = new UserInfo()`. The two names differ only in the capital I. A slip such as calling `userInfo.getInt(...)` when `userinfo.getInt(...)` was meant, or the reverse, produces either a compile error or a read from the wrong object. Either way, a reader scanning the code cannot easily tell which is the JSON record and which is the model being filled. The misleading name also hides the structure: a reader expects `userinfo.getInt("contentId")` to be a user field, when it is a field of the content record.

I choose names by role. In the status check the object is the `status` node, so I name it `status`, which matches the key it comes from. In the other three places the object is a single record being turned into a `Content` or `MyPinglun`. There I use `item`, which is short and fits both the single-record case and the loop-element case. I considered role-specific names such as `contentJb` or `replyJb` to match the existing `userJb` and `retwJb`. That would make the naming more uniform, but it means a different name in every block. `item` reads clearly beside `content[i]` and `pinglun[i]`, and it is still different enough from `userInfo` that the two cannot be confused. I leave `UserInfo userInfo`, `commentUser`, `userJb`, `commUserJb` and `retwJb` as they are, because those names already describe their contents.

Every use of the old variable in each scope has to change with its declaration. That includes the chained calls split across lines, such as `.setForwardedNum(...)`, `setThumbnailPic(...)` and `setVideoFlashUrl(...)`. It also includes the `has("retweetedStatus")` check and the `getJSONObject("retweetedStatus")` call in the list parser, and the `getJSONObject("user")` calls that produce `userJb`. If I miss one, the code won't compile, because the old name no longer exists in that scope. So the compiler acts as a completeness check. The one spot needing care is where a method call and its receiver are on separate lines, and the compiler catches those too.

No edge cases change. The keys read, the order of reads, the types requested (`getInt`, `getLong`, `getString`), and the surrounding try/catch blocks all stay the same. Exceptions are still swallowed where they were before, and `scStatus`, `singleContent`, `content[i]` and `pinglun[i]` are filled exactly as before. Nothing outside these local scopes can refer to the renamed variables, since they are locals. No other file needs to change.

To check this, a test would feed each parser a fixed JSON response and compare the filled objects before and after the rename. It should cover a status response with a `code`, a single content with a nested `user`, a content list where one entry has `retweetedStatus` and another doesn't, and a reply list. The expected `scStatus`, content fields, user fields and retweet data should match exactly. These parsers run inside network tasks that read from a stream, so the practical check may be a clean build plus a manual run of the detail screen.